Fetching a single rule set through the Congree REST proxy fails when the rule set name contains characters that need URL encoding, such as the space in "Technical German". Users need rule sets with such names to load like any other.

The proxy servlet builds the upstream URL from the configured base plus `req.getPathInfo()`. The container returns path info already decoded, so `/rulesets/Technical%20German` becomes `/rulesets/Technical German`. That literal space then goes into `RequestBuilder.setUri`, which most likely rejects it or sends a malformed request. So any path segment that needs percent-encoding breaks, while plain names like those in the rule set list keep working.

Rather than re-encoding the decoded path info, I take the raw `req.getRequestURI()` and strip `getContextPath() + getServletPath()` with `StringUtils.removeStart`. That forwards exactly the encoding the client sent. Re-encoding would guess wrong for characters like an encoded slash. The request URI carries no query string, so appending `getQueryString()` still works as before. The same path handling serves the cwi target, so that route should still resolve. The test should request `rulesets/Technical%20German` as the editor and assert the exact JSON body the backend returns for that rule set.